Several request-key constants in End_Urls are named for something other than the key they hold. The follow-update status key is named "eventcomment", the attending-entry event id key is named "Eventname", and the attending status key ends in "shortlistStatus". These names mislead anyone building requests. Each constant should be named after the field it actually sends, and the sibling constants in End_Url_New should be made consistent in the same way.

In End_Urls three constants hold the right strings under the wrong names. Follow_Update_jsoninside_eventcomment holds "followStatus". Attending_Entry_Eventname holds "eventId". Attending_jsoninside_object_category_shortlistStatus holds "attendingStatus". The values are correct. Only the identifiers lie, which is probably how they were copied from neighbouring blocks. Adding a comment that warns about the mismatch would leave the trap in place. End_Url_New currently takes that approach for PrivateInvitation_URL and Get_service_interested_current_user_id, and I'm removing those comments in the same pass. So I rename each constant to match its value: Follow_Update_jsoninside_followStatus, Attending_Entry_Eventid and Attending_jsoninside_object_category_attendingStatus.

The string values must stay byte-for-byte identical so the requests sent don't change. Every call site that references an old name has to move to the new one, or the build breaks. I still need to search the whole project for them. End_Url_New's Attending_Entry_Eventname becomes Attending_Entry_Eventid, matching End_Urls. A useful check is that each renamed constant still equals its old literal and that the project compiles with no leftover references to the old names.